The editor's per-element state flags have names that say the opposite of what they do. The flag that marks an element as the current selection is called "hidden", yet a selected element is drawn with its selection frame and handles. The drag-mode flags are called "selected", "dirty" and "muted" when they really mean a move, a rotation and a resize in progress. Anyone working on the canvas, the renderer or the arrange and delete menu actions has to decode these names first, and that invites mistakes. The flags should have names that match their meaning, and editor behaviour must stay exactly as it is.

Right now `DesignElement` carries four booleans that drive the editor's touch handling. `selectElement` sets `hidden` on the chosen element and leaves it set. `clearSelection` clears `hidden` on every element in the scene and then resets all four flags on `selectedElement`. The renderer draws the selection frame, corner handles and rotate icon when `hidden` is set. The arrange-backward, arrange-forward and delete actions find their target by scanning for `hidden`. On touch-down in this view, a hit on a resize handle when `layerIndex` is not 0 sets `muted`. A hit on the rotate handle sets `dirty` and records `baseRotation` and the pivot point. A hit inside the element sets `selected` and stores the grab offset, and then `muted` and `dirty` are cleared so only the move applies. ACTION_MOVE checks `muted`, then `dirty`, then `selected`, in that order.

Nothing here is broken at runtime. The problem is that the names hide the model. "hidden" is the persistent selection. "selected" is a short-lived move drag. "dirty" and "muted" have nothing to do with dirtiness or sound. The comments carry all the meaning, and they have to explain the names away ("dirty marks a rotation drag"). I want names that state the meaning directly: `selected` for the persistent selection, and `moving`, `rotating` and `resizing` for the three drag modes.

The one real hazard is that the name `selected` moves from one meaning to another. If I renamed `hidden` to `selected` first, `DesignElement` would declare two fields named `selected`, and the code would no longer compile. So I rename the old `selected` to `moving` first. Then I rename `dirty` to `rotating` and `muted` to `resizing`, and only after that `hidden` to `selected`. The field declarations in `DesignElement`, the frame check in `SceneRenderer`, and the three menu actions in `EditActivity` all have to change along with this view. Any other reader of these fields in the project still needs a look, for example copy or serialization code, if any exists. I'll rewrite the comments so they name the new flags rather than explaining the old ones.

A few spots need care to keep the exact semantics. In ACTION_UP, the old code cleared `dirty`, `muted` and `selected` but not `hidden`. Under the new names that becomes `rotating`, `resizing` and `moving`, and `selected` stays untouched, so the selection survives lifting the finger. The multi-touch path that commits the pinch scale likewise clears only the three drag flags. The outside-touch branch and `clearSelection` clear the persistent flag and all three drag flags, as before.

I considered replacing the three drag booleans with a single mode value, because they are meant to be mutually exclusive. But the touch-down code relies on setting one flag and then clearing the others, and on the priority order in ACTION_MOVE. Changing that shape would touch behaviour, which this rename should not do. Keeping four booleans keeps the change mechanical.

A test should pin down the following. After `selectElement`, the element reports `selected` and the renderer draws its frame. After a touch-down and ACTION_UP on a handle, the drag flags are false and `selected` is still true. A touch outside the element clears everything. Resize still wins over rotate, and rotate over move, during ACTION_MOVE. Arrange and delete act on the element that is selected, not on one that happens to be mid-drag.